The in-game rating prompt never appears for players. After a successful login the Login screen simply closes, so the prompt can only be reached by calling it directly. Its "feedback" button also does nothing when tapped. The prompt should come up on its own after a player's second login of a day, but only when the server config switches it on. Once a player has rated, it should stop coming back. Feedback should open the support page from the server config and keep the prompt away for seven days. This matters because rating and support requests are how players reach the studio.

Today, when a login succeeds, Login sets SDKApplication.user, checks for missed orders and calls getActivity().finish(), then runs the login callbacks. Nothing on that path looks at the comment setting or calls showTipComm(). That is why the existing test has to cast the screen to Login and invoke showTipComm() itself. In PanelManager the rating ("discuss") button has behaviour, but the suggestion button's click handler is empty.

So the fix belongs in the login success branch. It should record the login, using DBUtil's login count and CommentShow.saveLoginDay(). Then, if SDKApplication.config.getIs_comment() is "1" and CommentShow.isCommShow() says yes, it shows the prompt and leaves the activity open. Otherwise it finishes as before. The KEY_LOGIN callback and doLoginCallback come after the if/else, so the game is told about the login either way. I keep the day-and-count rules inside CommentShow instead of spreading checks through Login, so the fragment only asks one question. I still need to check exactly what counts as "the second login of a day" in CommentShow, and how setLoginCount treats the value it is given. Writing back the count it just read looks odd, and probably relies on setLoginCount doing the increment.

The suggestion button needs to do five things. It fires the same pop-click listener the rating button uses, so the SDK window finishes. It marks the prompt as handled with DBUtil.setComm and stores today in DBUtil.setSuggestionDay, which is what holds the prompt off for the seven-day window. It opens config.getCs_url() as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It only does this when the URL is non-empty, since a blank support URL should not crash. Finally it dismisses the popup.

The tests need rewriting around the real flow. A helper logs out, clears the user, opens the Login screen, clicks "sea_game_login" and waits until a user is set. A second helper reads PanelManager's private popupWindow by reflection. The rating test then covers the rules end to end:
- The first login of the day just finishes.
- A further login with is_comment set to "0" also finishes.
- After is_comment is set back to "1" and the login count is reset to 0 (one login today), the next login shows the prompt with the window still open, and the text names the app.
- Tapping rate opens the market link, dismisses the popup and finishes the window.
- After another count reset, a later login finishes without the prompt.

That last check replaces the old getIsShow assertion with what actually matters to a player.

A separate test covers feedback. It logs in twice, taps the suggestion button, and checks that a VIEW intent goes to the configured support page, that the popup is gone and the window is finishing, and that a later login on a reset count does not show the prompt again.

Since Login's success path now depends on the login count, I am moving two unrelated tests from register(...) to loginAsGuest(). Registration probably also ends in a login, and I don't want those tests caught up in the prompt rules. The now-unused Login import goes too.